When a request for a song list or album fails, the player's loading indicator stays on screen for good, even after the retries are used up. A failed request should end with the loading indicator gone, so the screen does not look stuck loading forever.

In PlayVodPresenter, three subscribers call contentView's loading view, and their onError handlers only log the Throwable through LogUtil.LOGE. One of them is the "special" request. On success the callbacks presumably hide the loading view. A failure leaves iv_loading visible because nothing ever hides it. The fix is to call contentView.hideLoadingView() in each of the three onError handlers, the same way the success path ends. A shared helper is not worth it for three one-line additions.

One edge case: when the network is down, the activity shows an error text in that same view. Hiding it there would drop the message. So hideLoadingView in TVPlayVodActivity has to keep the view up while isNetworkError is set. A test should open an album whose group the server rejects, for example groupid 999. It should first check that iv_loading is visible. Then it should wait through the retries, which happen on the wall clock, and check that iv_loading ends as GONE.